On the live screen, the second tab is labelled "直播回顾" (live review), but the page behind it is the text live feed. Users tapping it expect a replay and find text commentary instead. The tab label should match its content: "文字直播" (text live).

In LiveTitleFragment, two pages go into fragmentList in this order: LiveListFragment, then LiveTextFragment, both built from the "vid" argument. Two tabs are then added to tlLiveTitle, "视频直播" first and "直播回顾" second. Tabs and pages probably pair up by position, so the second tab shows LiveTextFragment, a text feed and not a review or replay. The only fault is the wrong label string.

The smallest fix is to change the second tab's text to "文字直播". I am not reordering the fragments or adding a real review page, because the text page is what the screen is meant to show and the order is already right. setOffscreenPageLimit(2) and MODE_FIXED can stay as they are. A check should confirm that the second tab reads "文字直播" and opens the text live page. Other places that may still refer to "直播回顾" for this screen need a look.